On the gems screen, the progress dialog shown while a request runs stays on screen after the request finishes, whether it succeeds or fails. The spinner should go away as soon as a response or error comes back, so users aren't left looking at a stuck loading overlay.

In GemsActivity the request's onResponse listener logs the body and goes straight into parsing, which includes silently dropping a response of exactly "[{}]". The onErrorResponse listener logs the error and reads the network response for server errors with a body. Neither callback dismisses customProgressDialog. So after the request finishes, the dialog probably stays up on every path, including the empty-result path and timeouts. I'll dismiss the dialog at the very top of both callbacks, before any branching, so no early return or parse path can skip it.

I'm wrapping each dismiss in a try/catch that ignores the exception. The callback can arrive after the activity is gone or when the dialog was never shown, and dismiss can then throw. The dialog is probably created and shown just before the request is queued, but I still need to check that. A test should confirm the dialog is gone after a success response, after a "[{}]" response, and after a timeout error.